The home-screen Library tab test does too much. Besides checking the storage prompt, local music and mini player, it also creates a "Road Trip" playlist and waits for it on the Library home. That mixes concerns and fills the library with leftover data. The check that the Library home lists new playlists should live with the playlist tests, and the local-music flow should stand alone.

Today theLibraryTabAsksForStorageThenOpensLocalMusicAndASongPlaysInTheMiniPlayer clicks tv_tab_title2 and then calls loader.createPlaylist("Road Trip", ...). It waits until that name shows in the decor view, and only then taps the local-music entry. Near the end, after onBackPressed returns to local music, it asserts that "Road Trip" is no longer shown, which is how it proves the Library home is hidden. So the playlist does two jobs: it checks that the home follows the library, and it marks whether the home is visible. I'll drop the creation and the wait. The "follows the library" check moves to PlaylistAndHistoryTabsTest, which already has playlist data. There, after the history checks, it presses back and waits for "Road trip" on the home.

The final assertion still needs some text that only the Library home shows. The library_play_list_autoplay_recent string probably fits. It should be a fixed row on the home that doesn't depend on test data, so it stays meaningful without a playlist. I should confirm that no local-music view reuses that string, or the null check would fail. The test should then pin down that once back lands on local music, the home's recent-autoplay row is not visible.